The address callback reports its result using the bare integer 14. The fragments that receive results compare against that same bare number. That makes the code hard to read and easy to break if one side's number drifts. Request ids should be named consistently across the API layer and the screens that read them.

CheckoutAddressCallback sends 14 to presenter.listener.onResult in three places. It passes the body on a 200. It passes null on any other code, and it passes null in onFailure when a listener exists. The link between this 14 and the `case 14` in AddressListFragment and the check in AddAddressFragment is only a shared literal. AddressResponseCallback passes the same 14 into ApiRepository.handleResponse. If any one of them changes, the replies are silently misrouted. I'm replacing the literal with Constant.REQUEST_GET_ADDRESS, which means importing Constant here. I'm doing it across every callback and listener at once, not per file, so senders and receivers always agree.

Behaviour must not change. The branches, null handling and the 401 handling stay as they are. The constant must equal 14 so that any path I don't touch still matches. The switch cases in AddressListFragment need compile-time constants, so the field must be static final. A test should assert that a 200 delivers the body and that a non-200 or failure delivers null, both under REQUEST_GET_ADDRESS.